The image option presets (default, avatar and rounded) call builder methods and a displayer class by unclear single-letter names that the Universal Image Loader library probably does not provide, so the class likely fails to compile and the app cannot be built. The presets should use the library's real API while keeping their current behaviour: the placeholder image while loading, for an empty URI and on failure, memory and disk caching, and rounded corners where wanted.

Each of the three factories in ImageOptions builds a DisplayImageOptions. It sets one drawable three times through b, d and c, then calls b(true) and d(true). The avatar and rounded presets also pass a displayer, core.display.c, built from a radius. These names are unclear, and I doubt the library's Builder has methods like these, since b and d would each have to take both an int and a boolean. The intent is still easy to read: three placeholder slots, two cache switches, and a rounded-corner displayer. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and RoundedBitmapDisplayer. I could have added a local wrapper that keeps the short names, but that would hide a standard API behind meaningless aliases. Calling the library directly is clearer.

In every preset the same resource fills all three placeholder slots, allmorentu, ic_default_avatar or the resId passed in, so the exact slot order does not change what the user sees. The cache flags go to true on both. The avatar radius stays at 600, and roundedOptions still passes its radius argument through. The project probably has other places that use the same kind of names, and toast helpers are being added next to this class, so the rest of the build still needs a look before it compiles. A test should build each preset and check the three placeholder resources, that memory and disk caching are on, and that the avatar and rounded presets use a RoundedBitmapDisplayer.